The accessor for the shared `AuctionRequestManager` is named `initHttpClient()`. That name suggests each call sets up a new HTTP client, when it only returns a lazily created singleton. Callers such as the WeChat and Weibo login flows read as if they rebuild the client on every request. Rename the accessor to the conventional singleton form, `getInstance()`, so call sites say what actually happens.

`AuctionRequestManager.initHttpClient()` does double-checked lazy initialization on a volatile `instance` field and returns that one object. In `WxLogin.fetchAccessToken`, it is called twice: once for `getWxAccessToken`, then again inside the success callback for `getWxUserInfo`. The name makes that nested second call look like it builds a fresh client in the middle of the flow, but it returns the same manager. The behaviour is fine and only the name misleads, so I'm renaming the static method to `getInstance()` and leaving the double-checked body and its comment alone. I'm not adding a deprecated alias, because every caller is in this project.

A rename breaks the build at every call site not updated, so each one has to move at the same time. That includes `WriteOrderActivity`, `WeiboLogin`, `RequestTest` and probably others; a project-wide search for `initHttpClient` will find the rest. I don't need a new test. The existing `RequestTest` cases should keep passing when called through `getInstance()`, which confirms the same singleton and request paths are still reached.